When loading completed trips, the database cursor is closed only if the whole read loop finishes. If reading a row throws, for example a SQLiteException caught below, the cursor is never closed and leaks. I want the cursor released on every path, including failures, so repeated trip queries do not pile up open cursors.

In TripStore the trips query calls rawQuery, loops with moveToNext to build trips from columns at positions 0 to 6, and then calls cursor.close() as the last statement in the try. A throw from moveToNext or from any column read jumps straight to the SQLiteException catch and the finally, so that close never runs. The finally looks like it belongs to the enclosing database handle, which is probably managed separately, so I want the fix kept local to the cursor rather than reworked there.

I'll wrap the rawQuery result in Kotlin's use block and move the loop inside it. That closes the cursor on normal exit and on exceptions, with less noise than a nested try/finally or a nullable cursor var. The catch and logging stay as they are. If rawQuery itself throws, no cursor exists and nothing needs closing. A test should force a failure partway through iteration and check that the cursor ends up closed and that the error still gets logged.